The listener classes that AdRequester and AdRotator attach to their requests and images have opaque names like DRequestCallback, CRequestCallback2 and ImageTouchListener2. They don't say which call or view each one serves. They should be renamed after their role so the code is easier to read and maintain.

AdRequester has four methods that send a request and attach a listener. The listeners are DRequestCallback, CRequestCallback, DRequestCallback2 and CRequestCallback2. Their class comments say which call each one receives: requestAds, reportAds, requestChaping and reportChaping. The "D"/"C" prefixes and the "2" suffix carry none of that, so a reader has to open each class to find out. AdRotator likewise attaches ImageTouchListener2 to the banner image view, and that name is unclear too. I'll rename each class after the call it handles (RequestAdsCallback, ReportAdsCallback, RequestChapingCallback, ReportChapingCallback) and the touch listener to BannerImageTouchListener. I'm naming them after the existing javadoc rather than inventing new terms.

This is a pure rename. The bodies, constructor bodies and the owner field stay as they are, so behavior doesn't change. Each class file moves to match its new name. I'll update every construction site in AdRequester and AdRotator, and I still need to search the project for any other references to the old names. A compile is the real check here. A test would only confirm that each request method still sets a listener of the matching type.